The thumbnail loading code calls its image library through opaque names: the loader is `ak`, the target type is `bi`, and every builder step is `a()`, `b()` or `c()`. You cannot tell what a chain like `ak.a(ctx).a(uri).a().c().a(view)` does without guessing. The comments already talk about Picasso, but the code doesn't read that way. I want the loading, resizing, target and cache-invalidation calls written against Picasso's normal public API so the code can be read and maintained. Thumbnails must load, crop, resize, save and delete exactly as they do today.

Right now BitmapHandler gets a loader with `ak.a(context)` and builds each request from single-letter calls. The view loads are `.a(uri).a().c().a(view)`, and the callback variant ends in `.a(view, callBackHandler)`. The mini-thumbnail load passes `MINI_WIDTH, MINI_HEIGHT` to `.a(w, h)` and then `.a(customTargetWrapper)`. Deletion calls `.b(fileStreamPath)`. The parameter type for external targets is `bi`. The comments around these calls describe memory and disk caching, weak target references and "Picasso will leave some bitmap not deleted", so the intent is clear even though the names are not. The problem is only readability: each step's meaning has to be inferred from its position and arity.

I'm mapping each call to the Picasso method that matches its place and arguments. The entry point becomes `Picasso.with(context)`. Source arguments become `load`. The no-arg pair before the view target becomes `fit()` then `centerCrop()`. The two-int call becomes `resize`. The terminal call becomes `into`, with or without the callback. The single-file call in `deleteBitmapFromDisk` becomes `invalidate`. On the type side, `bi` becomes `Target`, `aq` becomes `Picasso.LoadedFrom` and `m` becomes `Callback`. I'm doing a straight one-for-one rename rather than restructuring, for example by pulling the repeated `Picasso.with(MyApplicationBase...)` into a helper. Keeping the call shapes identical makes it easy to check that behaviour is unchanged.

The change can't stay in this one class. `loadBitmapUsingTarget` now takes a `Target`, so everything that passes or implements the old types has to move together. That means CustomTargetWrapper and SaveCallBitmapLoaded, which implement the target and take an inner target, and CallBackHandler, which implements the callback and holds an anonymous target. Their own `onBitmapLoaded(Bitmap, LoadedFrom)` signatures and the Picasso loads inside them change as well. The build configuration probably needs a look to confirm the Picasso artifact these imports expect is on the classpath.

The edge cases are the existing ones, and I must keep them intact. `view.setTag(...)` keeps the wrapper strongly referenced, because Picasso holds targets weakly. `invalidate` is still followed by the direct file delete. CallBackHandler still resizes to the view's current width and height, which its comment notes can be zero before layout; I'm leaving that as it is. A test should pin down that `loadBitmap` fits and centre-crops into the view, that the target path resizes to the mini dimensions and reaches the inner target, and that deleting an id invalidates the cache entry and removes the file.